Activities built on BaseMvvmActivity pass their start arguments to a navigation graph they never choose. The graph is simply the one the host already has, so the scan activity cannot reliably start its own flow with its arguments. Each activity should be able to name the graph its host starts with and have that graph receive its fragment arguments.

Today, after setContentView and the toolbar setup, the base activity looks up the NavHostFragment at R.id.nav_host_fragment. It calls setGraph with the controller's current graph and getFragmentArgs(). The activity has no say in which graph that is. It re-applies whatever the host already holds, which probably comes from the layout. That is also why the arguments only land if the layout names a graph. I'll add an overridable navGraphRes, defaulting to 0, and inflate it through navController.navInflater before calling setGraph with the same args. This keeps one base-class path and lets subclasses declare their graph, rather than adding a separate setter each activity must call. HiltScanActivity overrides getNavGraphRes() to return scan_graph.

The catch is the default of 0. Any subclass that keeps a host but does not override will now try to inflate resource 0 and probably fail. Activities without a host are untouched because of the safe cast. Other subclasses with a nav_host_fragment still need a look, and each needs an override. The layouts can probably drop their app:navGraph attribute. A test should check that the scan activity's controller holds scan_graph and that its start destination receives getFragmentArgs().